The cover-view helpers still get their drawable IDs from the old standalone drawables class in the top-level `resources` package. Drawable IDs are being consolidated into the app's own resources package, next to `ColorIds`. That includes team covers, binder covers and badges, workflow status icons, avatars, rank badges and the org cover. This file needs to take every drawable from that consolidated source, so there is one place to maintain. Every cover, badge and placeholder must look exactly as it does today.

This class picks a drawable ID in many places and reads all of them from `resources.Drawables`. The team cover tile is chosen from the last character of the group ID modulo 10, giving `team_cover_0` through `team_cover_9`. A null binder gets `binder_cover_default`. Role members get `role_placeholder`, either as the resource itself or as the placeholder behind a URI. Binder types 10, 20 and 30 map to type badges, and any other type yields 0. Status 20 gets the done icon and every other status gets the status icon, each in a dark and a light form. Avatars fall back to `avatar_default` or `avatar_guest`, and team avatars to `team_avatar_default`. Ranks 100 and 200 have their own badges. Ranks 300, 400 and -1 share `rank_badge_300`, and any other rank returns 0. The org loader's default item uses `org_cover_default`.

The need is organisational. The other resource IDs this file uses already come from `app.resources` (`ColorIds` is imported from there). Drawables are moving into that package as `DrawableRes`. Once the old class goes away, this file will probably stop compiling. Even before then, it would be reading from a second source of truth. So I want every reference to go through `app.resources.DrawableRes`, with the same field names, so that the mapping logic stays as it is.

The clean way is to swap the import and rename every qualifier. Java has no import aliasing, so I can't point the `Drawables` name at the new class. Keeping `resources.Drawables` as a thin forwarding class would keep this file unchanged, but it would keep the duplicate I'm trying to remove. Fully qualified names at each use site would be noisy across the many uses here. A direct rename is easy to review: each use keeps its constant name and only the qualifier changes.

What I have to verify is that `DrawableRes` exposes every name this file uses, with the same meaning. That means the ten team covers, `binder_cover_default`, `role_placeholder`, `binder_type_badge_10/20/30`, the four workflow icons, `avatar_default`, `avatar_guest`, `team_chat_badge`, `rank_badge_100/200/300`, `team_avatar_default` and `org_cover_default`. A missing name shows up as a compile error. A name that points at a different image would not, so I'll compare the two classes side by side. The badge helpers use 0 as "no badge", so none of the new IDs may be 0.

Other files also import the old class, and they need the same switch; that's part of this work. Before the old class is deleted, I'll search the project for any remaining `resources.Drawables` references, including in layouts or reflection-based lookups if there are any. The import order near `app.resources.ColorIds` should stay tidy.

Tests should pin the mappings, not the rename itself. Each last digit from 0 to 9 should give its team cover, and an empty group ID should give the tile for '\0' modulo 10. The badge tests should cover ranks 100, 200, 300, 400, -1 and an unknown rank, and binder types 10, 20, 30 and another value. Workflow status 20 and a different status need checking in both dark and light. A null binder should bind the default binder cover. The avatar fallbacks for guest, deleted and no-initials users should resolve to the expected resources, compared against `DrawableRes` fields.